The FAQ screen refers to the Kotlin runtime through package names that do not match the real library: `runtime.Lazy`, `support.Intrinsics`, and the helper calls `qc.h_2.b` and `Intrinsics.e`. Other activities in the app already use different wrong names, so the code cannot compile against the standard Kotlin library. The FAQ screen should use the actual Kotlin stdlib names, consistent with the rest of the app, so the project builds.

FaqActivity imports `Lazy` and `LazyThreadSafetyMode` from a `runtime` package and `DefaultConstructorMarker` and `Intrinsics` from `support`. It builds its binding delegate with the unclear `qc.h_2.b`, passing `LazyThreadSafetyMode.NONE` and a `FaqBindingFactory`. After `HtmlCompat.fromHtml` it calls `Intrinsics.e` on the result. None of these names exist in the Kotlin stdlib. Sibling files use `lang.`, `stdlib.` and `support.lang.` prefixes for the same types, so the project has no single consistent runtime to link against. The fix is to point everything at `kotlin` and `kotlin.jvm.internal`. The other screens and SessionManager are being moved to those same packages in this sweep.

For this file, the two-argument `qc.h_2.b` lines up with `kotlin.LazyKt.lazy(mode, initializer)`. The call that takes the value and the "fromHtml(this, flags, imageGetter, tagHandler)" message looks like `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. That reading matches how `e` maps in CategoryPickerActivity, while `f` there maps to the parameter check. Behavior should stay the same: the delegate is still unsynchronized, and the null check still throws if `fromHtml` returns null. I keep the mode at `NONE`. The binding is only read on the main thread, so a synchronized lazy would add nothing. To verify, the module should compile against kotlin-stdlib, and a simple test should open the activity with both extras and check that the rendered HTML reaches `faqContent`.